Breaking a placed food block probably gives the player nothing back, and its item may not show the "ew..." tooltip that the burnt food block shows. The food block should drop itself like other storage blocks, and its tooltip should read "ew...".

FOOD_BLOCK is built with BlockBaseNew("food_block", null, Blocks.field_180399_cE). Other storage blocks such as MAGIC_BLOCK and COBBLESTONE_BLOCK take only a name and a parent block. That extra null is probably read as an explicit drop or item override, so the block ends up with no drop. It may also be why the food block's tooltip is missing. The cleanest fix is to use the same two-argument form as the other storage blocks rather than add a special case for one block. I still need to check which BlockBaseNew constructor attaches the "ew..." tooltip, and whether it applies to both blocks.

The tests should pin both sides. In the blocks test, the food block at fortune 0 should drop the food block's own item, next to the ruby block check. In the client tooltip test, right after the burnt food block line, the item from Item.func_150898_a(ModBlocks.FOOD_BLOCK) should give exactly "ew...".